ShortCodeRecord cannot hold what the data source actually sends. Its single final String `code` carries the self link, the real short code is numeric, and many returned fields have nowhere to go. The record should carry the full payload so callers stop losing values.

Today ShortCodeRecord has a final String `code` set in the constructor, plus name, description and valueType. What is passed in is really the record's self link, while the short code itself is a small number. Keeping both under `code` forces one to be dropped or misread. I'll move the constructor argument into a final `id` with a comment saying it is the self link. I'll make `code` a mutable Short, and add public fields for the rest of the payload: the link fields, the lov fields, cost, value and so on. I'm keeping the constructor signature so existing call sites still compile.

Anything that reads `record.code` as a String breaks, so those readers need a look. They should probably move to `id`. Serialized forms of this class also change shape. A test should build a record, check that `id` holds the constructor argument, and check that `code` starts null until it is set.